The JSON model classes, such as BodyComposition in app.model3, mark each field's wire name with an annotation called B5.c_2. That name is unclear to readers, and it ties the models to something other than the JSON library's own naming annotation. We want every serialized field in these models to declare its JSON key through Gson's standard mechanism. The key strings must stay exactly as they are, so that parsing and serializing API payloads such as body composition data behave the same. This matters for readability, tooling, and anyone adding fields later.

Right now BodyComposition annotates each public field with B5.c_2 and the JSON key, and the key always matches the field name: height, body_mass_index, water, muscle_mass, the fat_* fields, the limb muscle fields, sports, tattoos, piercings, language and nutrition_style. What B5.c_2 actually is remains unclear. The same pattern appears across the other model classes. Some use the fully qualified form, and others import B5.c_2 and write @c_2. Since Gson does the JSON mapping, its own SerializedName annotation is the obvious and self-documenting replacement. Keeping the old annotation and only renaming the import would still leave the odd name in place.

In BodyComposition I import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. The field types stay untouched. FloatAsStr from de.lorletec.api.model is still used, and the plain float fields height, body_mass_index and fat_visceral_rate still default to 0, as the class comment already says. Because the keys equal the field names here, Gson would map them even without annotations. I still keep them explicit, because a later field rename or a build step that shrinks names would otherwise break the mapping silently.

The same edit has to go through the rest of the model set: BodyAnalysis, TokenParams, TokenData, SignalingMessage, MediaStatusMessage, VideoSettings, PointsOfInterest, ProfileInvitation, and the elnoro model classes (HrBody, HRData, BatteryInfo, AngularVelocity, AngularVelocityBody, EnergyGetModel, MdsResponse). Several of these use capitalised keys such as "Body", "Content" and "ArrayGyro", and those must be carried over verbatim. A test should round-trip a BodyComposition JSON sample through Gson and assert that each named key fills its field. The checks should include the FloatAsStr fields, and also confirm that missing float keys stay 0.